RxJavaUtils carries short alias methods that only forward to the real ones. In EventReporter, getScheduler() hides the fact that report uploads run on the dedicated reporter scheduler. Remove the aliases so that callers name the real methods directly and the utility class stays smaller.

Today EventReporter's single-event and batch upload paths call subscribeOn(RxJavaUtils.getScheduler()). That method just returns getReporterScheduler(), so the threading is already right. The name gives no hint that this is the reporter-specific scheduler. ReportQueue uses the same alias. The alias block in RxJavaUtils also holds dataMapper() and transformer(), which forward to apiResultToData() and ioToMainTransformer(). Keeping two names for one thing invites misuse. Someone could take getScheduler() for a general-purpose scheduler.

I am deleting the aliases, not deprecating them. The real methods are public and already used, so callers only need a rename. The behaviour does not change: every call site ends up on the same scheduler instance as before. Before I delete, I still need to search the project for any remaining uses of dataMapper(), transformer() or getScheduler() and switch them over, or the build breaks. A compile check covers that. A test could also confirm that both reporting paths still subscribe on the reporter scheduler.